The device control page gets device replies by having the raw message text pasted straight into a javascript: URL. That text is treated as code, not data. Any reply that isn't a clean JavaScript literal, or that contains characters URL loading mangles, can break the page or run as script. Each device message should reach the page's receiveDevice as a value the page parses itself, whatever characters it holds. The control screen test should check that exact delivery form, not just look for substrings in a loaded URL.

Right now onMessage in DevicesControlWebActivity splices the message into "javascript:receiveDevice(" + message + ")" and calls loadUrl. The text becomes part of a script. That only works when the message happens to be a valid JS expression, and loading it as a URL adds its own escaping problems. I want the page to get the message as a string it decodes itself. So I'll quote it with JSONObject.quote, wrap it in JSON.parse, and run it through evaluateJavascript with no callback. The page's receiveDevice contract stays the same, because it still gets a parsed object. A message that isn't valid JSON now fails inside JSON.parse on the page instead of running.

In ControlTest, the round-trip test waits on lastUrl for a javascript:receiveDevice( prefix, which won't match anymore. I'm adding a received helper. It reads getLastEvaluatedJavascript from the shadow WebView and returns "" when nothing matching receiveDevice(JSON.parse( has been evaluated yet, so waitFor can keep polling. Otherwise it reads the quoted string back with JSONTokener. It then asserts that rebuilding the call from JSONObject.quote of that string gives exactly the evaluated script.

That equality check is the important part. It pins the message to a single quoted literal, with nothing before or after it, so a regression back to splicing raw text would fail the test rather than pass a loose contains check. A JSONException becomes an AssertionError, so malformed quoting shows up as a failure. The wait condition then checks the decoded message for 300014 and "power_switch_1":"1", as before. Other places that push text into the web view probably deserve the same look.